The manage-booking activity no longer builds against the current versions of the shared code it depends on. The activity-launch helper, the base activity's navigation, alert and push hooks, the preferences store, and the booking push-notification payload have all been renamed or reshaped. The screen needs to compile again and keep working: relaunching with or without rating, Up navigation, the deferred initial alert, and booking push handling. When a push arrives for the booking already open, the user should be taken to its tracking page. A push about a different booking should only notify.

Today the activity is written against older APIs. It launches screens with `createActivityIntent` and overrides `relaunch` and `relaunchWithRating` from its base. It calls `navigateUp()` on the home item and `showInitialAlert` in `onResume`. In `onStart` it reads and writes preferences through `AppContainer.getInstance().preferenceStore` with Java-style getters and setters. It receives pushes through `onBookingPush`, then forwards a long set of fields (status, message, addresses, coordinates, driver phone, vehicle number, fare) to `showBookingNotification`. Those names are probably what no longer resolves.

The cause is drift in the surrounding code, not a logic fault in this class. The analytics helper is now `switchActivity`. The base activity exposes `navigateBack`, `showInitialAlertDialog` and `handleBookingPushNotification`. The container hands out `preferences` with Kotlin properties such as `rwCashbackDetails` and `assignNotificationContent`. The push model carries `type`, `cabType`, `tripFare`, `driverMobileNo`, `driverPhoto`, `paymentMode`, the UPI refund and expiry fields, `bookingNo`, `notificationSendAt`, and split online and cash amounts. `showBookingNotification` now takes parameters matching those fields.

I am adapting this class to the new names instead of adding compatibility wrappers in the base or the preferences store. Wrappers would keep two vocabularies alive and hide the payload change, where fields like pickup and drop coordinates simply no longer exist. The `relaunch` methods lose `override` because the base no longer declares them. I keep them as plain public functions so that anything calling them on this activity still works. Callers that reached them through the base type, if any exist, still need a look.

The push mapping needs the most care. `isNewBooking`, `isInProgressBooking` and `isTrackingScreen` are computed exactly as before. `isTrackingScreen` feeds `isCabTrackingVisible`, and `openCabTrackingPage` is set to `!isNewBooking`, so a push for the booking on screen opens tracking and any other booking only notifies. I will add a short comment stating that rule. `allowPublicCalling` is passed as `true` unconditionally. Passing `cabType` into `cabRegNo` is the closest field the payload offers, but the mapping is unclear and worth confirming with whoever owns the notification. The partial amounts may be absent for non-split payments, so I pass them through as the model gives them.

The rest of the activity keeps its behaviour. In `onStart` the branch structure stays the same and only the preference access syntax changes. The flag resets on `RTApplication` at the start of push handling are untouched. The `finish()` then relaunch order is kept: for the rating case that is the manage-booking screen followed by the rating screen, both with the same bundle.

A test should pin down four things. First, a push whose booking id matches the in-progress booking on screen, with the tracking fragment showing, reports the tracking view as visible and asks to open the tracking page. Second, a push for a different id, or with no booking on screen, does neither. Third, the home menu item clears `isBackgroundEnabled` and returns true. Fourth, `relaunchWithRating` starts the two activities in order with the bundle intact.